AdManager carries two leftovers. Its initialize method takes a Context it never uses, and setupBanner quietly skips a null layout, so a screen that is missing its banner container shows no ad and raises no error. The API should be tightened so that mistake shows up.

Right now AdManager.initialize(Context) ignores its argument and only creates and loads an AdNetwork.Interstitial. setupBanner checks for a null layout and, when there is one, adds the AdNetwork.banner view and calls AnalyticsHelper.logBannerAd. The doc comment presents the null case as intended ("a screen without the layout shows no banner"). I would rather have a missing layout fail loudly than hide a broken screen. So I drop the parameter and its unused Context import, remove the guard and its comment, and let a null layout throw on addView.

I have to update AppSetup.initialize to call AdManager.initialize() with no argument. It still sets InterstitialHelperBase.appContext itself. Every caller of setupBanner still needs a look to confirm it passes a real layout, since a null one now crashes instead of being skipped. A test should check two things: setupBanner adds exactly one child to a given layout and logs the banner, and startup still loads the interstitial.